The loan application screen breaks after its view is rebuilt, for example on return from the back stack: event registration fails or events go to a dead view. Also, a regular photo chosen after a driver-licence photo is probably handled as the driver-licence image.

The fragment unregisters from EventBus in onDestroy. The new comment points to onViewInit as the place where it registers again for each new view. When the view is destroyed but the fragment instance survives, the old registration stays in place. The next onViewInit then registers the same subscriber a second time, which EventBus probably rejects. In the meantime, events reach a subscriber whose view is gone. Moving the unregister into onDestroyView makes it match the view lifecycle of the registration. I want to check that no other path registers outside onViewInit.

Separately, choosePhoto sets mTag and mClickIndex but leaves mIsClickDriver untouched. If the driver-licence flow set it earlier, it probably still reads true, so the result is likely handled as the driver-licence case. I reset it to false there. Tests should pin two things: recreating the view registers once without error, and a normal photo after a driver photo lands in its category at mClickIndex.